The tile map class is moving to a new world package, and its size queries now separate the size of the current map from the size of the shared screen view. The fade and transition effect still imports the old class and asks it for width and height. It has to follow the move and keep working as before. The closing bars should meet at the middle of the screen, and the full-screen fades should cover exactly the visible screen, whatever size the loaded map is.

FadeEffect reads the screen size from static TileMap.getWidth() and getHeight() in the old game.tilemap package. Cases 3 and 4 draw two black bars. Each is brightness rows high, one from the top edge and one from the bottom. Case 3 grows them until brightness reaches half the height, and case 4 resets brightness to half the height once it runs down to zero. Cases 5 and 6 fill the whole width and height at alpha brightness. All of these mean the visible screen, not the map.

In the new TileMap, the camera and the static screenWidth and screenHeight are shared by all maps, while getWidth() and getHeight() look like per-instance values; load() builds the map's bounds Rect from them. Keeping the old calls would not work as static calls, and if they resolve at all they probably give the map's pixel size. On a map larger than the screen the bars would then never meet and the fill would spill past the view. So I point the import at the world package and use the static screen accessors everywhere FadeEffect asks for a size. I keep the half-height shift and the comparison logic as they are, so the frame counts stay the same (height 320 with step 20 still closes in 8 frames).

Other users of the old TileMap import have to move as well; GameActor already imports the new class. Any remaining caller of the old static getWidth/getHeight still needs a look for the same map-versus-screen mix-up. A test should check that case 3 stops exactly at half the screen height, not the map height, when the two differ. It should also check that case 4 restarts from that value and that cases 5 and 6 fill only the screen rectangle.